The Stalker series actor detail screen does not have its own handling for its delayed data loads and server replies. It hands them to general-purpose helpers whose fit for this screen is unclear. The screen should own this work: loading the actor's details, profile images and movie list, and showing the results in its own fields, grid and list. Keeping the behaviour tied to this screen makes it easier to follow, and changes made for other screens can no longer quietly affect it.

Today the screen posts three delayed runnables through Handler.postDelayed: DelayedAction with modes 0 and 1 after creation, at 2000 and 3000 ms, and mode 2 at 100 ms after it hides the main menu and logo. requestData sends an ApiHeadersRequest whose success and error listeners are ActivityCallback modes 3 and 4. These helpers are probably shared across screens and dispatch on an integer. I want a runnable and a response handler that are typed to PStalkerTvSeriesActorDetailActivity, so each mode maps plainly to one request and one reply.

The new runnable covers two actions. Action 0 requests the actor's profile images under AppConstants.personUrl plus the serverConfig id plus "/images/webp", answered by kinds 8 and 9. Action 1 requests "/movies", answered by kinds 1 and 2. It returns early when serverConfig is null, creates the request queue if it is missing, uses a 10000 ms retry policy and turns caching off. Any other action does nothing, so the mode 2 post after hiding the menu becomes a no-op. I still need to check what DelayedAction mode 2 did for this screen before I accept that. The handler decrypts each reply with the screen's key. It skips replies that are null, start with "<!doctype" or equal "null". It then fills the detail fields (kind 3), the media grid (kind 8) or the top-movies list (kind 1). The even kinds are the error listeners and only log. requestData keeps its 5000 ms retry policy and only swaps in the new listeners.

Tests should check several things. Action 0 builds the image URL with kinds 8 and 9, and action 1 builds the movies URL with kinds 1 and 2. A null serverConfig queues nothing. A kind 3 reply fills the name, gender and birth fields. A doctype or "null" reply leaves the screen untouched.